The diamond heavy multitool's block-breaking procedure is harder to read than it should be. Each of its four 3 by 3 grid passes casts a plain integer loop bound to an integer. The durability step copies the tool stack into a second local that is used only to shrink the stack and reset its damage. Neither adds anything, and the same patterns appear in the iron multitool and the netherite bag procedures. I want these procedures tidied so the loops and the wear step say plainly what they do. Gameplay behaviour must stay exactly the same.

The procedure runs four passes, one each for the "mineable/pickaxe", "mineable/axe", "mineable/shovel" and "mineable/hoe" tags. Each pass starts weilerX at -1 and, inside, resets weilerZ to -1. Two nested loops each run three times, and the centre cell is skipped, so at most eight neighbours are considered per pass. The entity's pitch, read through m_146909_, decides the plane: past 40 or below -40 the grid lies flat at height y, and otherwise it stands upright. After the passes the tool is worn once by calling m_220157_ with 8. If that returns true, the stack is shrunk by one with m_41774_ and its damage reset with m_41721_.

Nothing here is broken. Two bits of noise hide the intent. Every loop bound is written as `(int) (3)`, which casts an int literal to int and does nothing. The wear step assigns `_stktocheck` to a new local `_stkprov` and mutates that. Both names refer to the same ItemStack object, so the alias adds a name and nothing else. I want to write the bounds as `3` and call m_41774_ and m_41721_ directly on `_stktocheck`. The existing comments about the 3 by 3 grid, the skipped centre, and wear being charged once per call stay accurate, so I keep them.

The code invites a larger refactor. The four passes are near copies that differ only in the tag string, and pulling them into one helper that takes the tag would remove a lot of repetition. I'm not doing that now. It changes the shape of the method and mixes a structural change into what should be a cleanup with no behaviour change. The cast and the alias can be dropped without any risk of altering control flow.

The same two patterns appear in sibling procedures, so I'm changing them at the same time to keep them consistent. HeavyironmultitoolBlockDestroyedWithToolProcedure has the same four `(int) (3)` loop pairs and the same `_stkprov` alias. BagofnetheriteRightclickedProcedure copies `itemstack` into `_ist` before damaging it, so I'll use `itemstack` directly. NetheritebagRightclickedProcedure passes `(int) 150` as the cooldown to m_41524_, and I'll drop that cast too. For edge cases: when the entity is not living, `_stktocheck` is the empty stack, and the direct calls act on exactly the object the alias pointed to. Loop counts, offsets and the pitch thresholds do not change.

A test should confirm that behaviour has not shifted. For each tag, a matching 3 by 3 neighbourhood should break at most eight blocks, with the centre left to the normal break. The plane should be chosen by the pitch thresholds of 40 and -40. The wear call with 8 should happen exactly once per call, even when nothing matched. When m_220157_ returns true, the held stack's count should drop by one and its damage return to zero. The bag and netherite bag procedures deserve a similar check on their damage step and the 150-tick cooldown.